The go-to-today button still uses old component-specific theme tokens for its background, border, icon tint, label color and label text style. Other components now use the shared design-system token names. The button should read from the same shared palette and typography so it matches the rest of the UI and keeps working as the theme moves on.

Right now GoToTodayButton reads CyreZaTheme.colors.buttonBackground for its circular background, buttonBorder for the 1.dp border, and buttonContent for both the icon tint and the label. The label uses typography.buttonLabel. These per-component names are being folded into a general set across the codebase. Tabs now use labelMedium, primary and textSecondary. Dialogs, cards and icons now use textPrimary. So this button should follow the same scheme and not keep its own tokens. Those old names probably stop existing once the theme finishes changing.

I'll map background to surface, border to outline, and content color to textPrimary for both icon and text. The label gets labelMedium, which is what CyreZaTab now uses for similar small labels. The shadow spot color is a hard-coded value and stays as it is. The layout, sizes and click handling also stay the same. What still needs checking is the visual side: in light and dark themes, the button should still look distinct against the calendar background and keep enough contrast. A screenshot test could capture that.